The local music fragments, including the favourites screen, still call short, unclear helper names for context, resources, the attached check, teardown and setting arguments. They also import the music filter from its old database package, which has moved under the cache package. The screens should use the standard fragment methods and the filter's new location, so they build again and read clearly.

FavouriteFragment sets the return-back label through c().getString and tears down through an overridden m() that calls super.m(). In its reload handler it compares a reloadSource field with the broadcast's "from" extra. I want the label to come from getResources(), and teardown to happen in onDestroy() with a call to super. The comparison should use the base class's simple-name identifier instead of reloadSource. MusicFilter must be imported from cache.filter. I keep the method shapes as they are. Inventing a local helper would just hide the lifecycle names again, and the sibling fragments (Music, Folder, Album, Artist) get the same treatment: getContext(), isAdded(), setArguments(), onDestroy().

The reload rule must not drift. The identifier stays the receiver of equals, so a broadcast with no "from" still reloads. Favourites reload on any other source, and on our own source only when "musicId" is present. The null check on returnBack stays so that onDestroy before onCreateView does not throw. LocalPlaylistFragment probably needs its lifecycle override renamed too, so super.onDestroy() resolves. That needs a look, along with any other place that still imports the old filter package. A test should pin down three reload cases: missing "from", same source without "musicId", and same source with it. It should also cover destroying the fragment before its view exists.